The certificate key manager no longer builds against the renamed curve, security-property and cipher-suite APIs that the rest of the TLS code now uses. I want it updated so that it compiles again and behaves exactly as before. Suite B capability for P-256/SHA-256 and P-384/SHA-384 certificates must still be detected. RSA-MD5 must still be offered only before TLS 1.2 and only when the security setting permits it. ECDH suites must still be skipped when the peer offers no curves.

CertKeyManager still refers to the old names. It compares ecCurve against NamedCurve.SECP256R1 and SECP384R1 to set suiteB128Capable and suiteB192Capable. It asks SslSecurityProperties.isRsaMd5Allowed() before adding RSA_MD5 to the pre-TLS 1.2 key types. It reads the exchange type with keyExchange.getType() in the suite loop. Elsewhere the code has moved to the new names: the server handshaker now builds curves with NamedCurve.forId(23) and forId(24), and BaseSSLContext reads suite.getKeyExchange().getKeyExchange(). I am renaming this file's references so it matches them. I am not changing any logic.

The only spot that needs care is the RSA-MD5 check. The property is now phrased as "disabled" rather than "allowed", so the condition becomes !tls12 && !isRsaMd5SignatureDisabled(). The existing comment about offering MD5 only when the property allows it still reads correctly. For the curves, P256 and P384 should be the same groups as the old SECP names, which are ids 23 and 24 in the handshaker; I'd confirm that in NamedCurve. The ECDH skip when curves is empty stays as it is, and curves must still be non-null there. A test should check three things. A P-256/ECDSA_SHA256 certificate with digitalSignature set is Suite B 128 capable, and a P-384/ECDSA_SHA384 one is Suite B 192 capable. RSA_MD5 shows up only below TLS 1.2 and only when the property does not disable it. ECDH suites are dropped when the peer's curve list is empty.